Offline package updates misbehave in three ways. The version check that decides between a forced update, a suggested update or none compares each segment of the local version against the minimum and latest versions at once. Because of this, a local version above the minimum can still be told to update. It can also crash when the segment counts differ or a segment is not numeric. A failed asset download is recorded as if it succeeded, and a manifest error is reported exactly like a success. Versions should compare properly, failures should be reported as failures, and load progress should reach the page correctly.

The version check in PackagePlugin walks the local segments and, at each index, checks against mins first, then lasts, returning as soon as one of those holds. So with local 2.0.0, minimum 1.9.0 and latest 2.0.0, the first segment (2 against 1 and 2) returns nothing. The second segment then sees 0 below 9 and returns 2, a forced update, even though the local version is above the minimum. It also indexes mins and lasts by the local index, which fails when the local version has more segments. It calls toInt on every segment, which throws on anything non-numeric. I'll compare the whole local version against the minimum, then the whole local version against the latest. Each comparison goes segment by segment, stops at the first difference, and treats missing or unparsable segments as 0. That gives 2 when below the minimum, 1 when below the latest, and 0 otherwise, including when the versions are equal or the local one is newer.

When loading the manifest, downloadAssets(...).blockingFirst() can apparently yield an empty string. The code then goes on to insert an AssetsDistEntity with an empty local path, which later loads would trust. I'll throw when the path is empty so the error consumer runs instead. That consumer currently sends message 1, the same as success, so the caller can't tell the two apart. It should send 2, and I need to check that the handler's branch for 2 does the right failure handling.

The progress call passes total and loaded to BridgeRep.loadPackage as floats now, so that method's signature needs to accept floats. I still need to check what the page expects there. Tests should pin the version cases: equal versions, local above latest, the 2.0.0 versus 1.9.0 case, differing segment lengths and non-numeric segments.